The calendar month view has to keep marking period days correctly now that a cycle holds real dates instead of preformatted strings and stored day counts. The first day of each period should still get its start (or single-day) background, and the last day of a multi-day period should still get its end-cap style. Otherwise the calendar stops showing where periods begin and end.

The adapter decides each day's background by comparing the cycle's start date with `ymd`, the day's unpadded "y-m-d" key. It picks between the start and single-day drawables on `getPeriodDays() > 1`. The end cap applies only when `getEndDate()` equals `ymd` and the period spans more than one day. In the reworked `CycleBean`, `getStartDate()` and `getEndDate()` return `Date`, and `getEndDate()` now means the last day of the cycle, not of the period. Comparing a `Date` to a string is never true, so the start branch would never fire. The old end-date check would also point at the wrong day.

The bean offers `getKey()` and `getPeriodEndKey()`, which format through `AnalysisDateUtils.formatDate` into the record-key form. `getPeriodLength()` is derived from the start and period-end dates. I use those rather than formatting dates inside the adapter, so the key format lives in one place. I still need to check that `formatDate` produces the same unpadded form as `ymd`.

There are edge cases. `getPeriodLength()` returns 0 while the period end is unknown, so the day falls to the single-day drawable and skips the end cap. The end check already guards against a null `getPeriodEndKey()`. `getKey()` is null when the start is null, so `.equals` would throw; cycles reaching the adapter probably always have a start, but that needs a look.

A test should pin three things: a multi-day period paints start and end on the right keys, a one-day period paints only the single background, and a cycle's end date does not trigger the end cap.